Two online tests stop short of the path a user actually takes. The "more" list test fills the app's categories itself and builds the list screen from a hand-written intent whose type is "mv_sheet". It never shows that tapping "more" on a find-tab section sends that section's title, type and items. The running-session test checks the countdown and the first song. It never checks that the notification's open action leads back to the category that is playing. Both tests should follow the real flow, so that a break in either hand-off makes them fail.

Today `moreListOpensTheTappedItemWithTheSectionsType` builds two `FindMenuItem`s by hand, "sh4" and "sh5", and puts them into `AppState` with `setCategories`. It then launches `FinderListActivity` with a made-up intent carrying title "Moods" and type "mv_sheet". The test ends up checking only that the list screen repeats back what the test gave it. It never touches the find tab. If the find fragment stopped passing its section's type or items on, the test would still pass.

Instead I'll start at `MainActivity` and switch `viewPager` to item 2, the find tab. Then I wait until `findFragment` and its `container` exist and the container holds 3 children. The wait matters because the sections fill in after the data loads, so reading the container too early would be flaky. Next I click `moreView` on the `FindItem` at index 1. I take the intent that `MainActivity` records as its next started activity and build `FinderListActivity` from it. The section data decides the expectations. The title is still "Moods", but the list now has 3 items, not 2. Tapping position 1 should start `FinderActivity` with type "top", the section's own type, and leave a payload whose id is "sh5". With the hand-built list gone, the `ArrayList` import has no use left and can go.

The second gap is in the running-session test. After the countdown it checks that "s07" is playing, that the title reads "Open Road" and that the playlist holds 5 songs. But the notification's open action is the only way back to the session once the user leaves it, and nothing covers it. I'll create `NannyService` with `Robolectric.buildService`, because that service is what reacts to the open action. From the running activity I send the broadcast "com.quatetix.start.main". After idling the main looper, the started intent should carry id "sh5", the category that began the session.

I read that intent from `shadowOf(main)`, not from the running activity. This works on the assumption that started activities go into one shared queue no matter which context starts them. That is probably true, but I still need to confirm it. If it fails, the test will throw a NullPointerException when it calls `getStringExtra` on the null intent, rather than show a wrong id.

To tidy up, I keep the `ActivityController` for `RunningActivity` and call `destroy()` on it at the end, instead of calling `.get()` at once and dropping the controller. The session probably holds receivers or player state, and destroying the activity keeps those from leaking into later tests.

The two tests should pin down the section's type reaching the item screen as "top", the item count of 3 coming from real data, and the open action bringing back id "sh5". The waits should use the existing `waitFor` helper, with no fixed sleeps beyond the countdown's `idleFor` of 4 seconds that is already there.